When a driver has been offered or is working on an order and the server later returns no orders, for example because the duty ended on the server side, the main screen keeps showing the old order and the driver stays stuck in that work state. Gone orders should leave the screen, and the driver should be back to taking orders.

In CatchListCallback, when the refreshed list comes back empty and DriverApplication.workState is 1 or more, the code just returns. That skips the empty-list handling further down, which resets the operate circle and line images and probably hides the list. So the stale order stays visible, and workState is never cleared. The early return probably exists to protect an order in progress from being wiped by a refresh, but the server is the authority here. If it no longer lists the order, the order is gone. Rather than adding a separate cleanup path, I set workState to 0 and let execution fall through into the existing empty-list branch, so a single code path resets the UI.

The test puts the driver on duty, then calls updateDriverInfo with "dayoff" so the server offers nothing. It posts OnOrderRefresh and waits for tv_operate to read "接单中". It then asserts that lv_orders is GONE and that workState is 0.